The add-client screen's date field handles taps with its own inline click handler. Other screens now route such handlers through the shared listeners in app.listeners. The shared MultiClickListener already has a case for this date field, but it cannot reach the handler, which is private. The screen should use that shared listener so tap behaviour is defined in one place.

At present, edtAod in AddClientActivity has two handlers. A focus listener opens the picker when the field gains focus. An inline click lambda calls the private onDateFieldClick for taps on a field that already has focus. MultiClickListener's kind 0 is meant to cover this field, but it calls onDateFieldClick as if it were static, with the activity passed as the first argument. That does not match a private instance method, so the shared listener cannot be used as it stands. I will make onDateFieldClick non-private and change kind 0 to cast first to AddClientActivity and call the method on it. Then edtAod gets MultiClickListener(0, this, edtAod) in place of the lambda.

I am leaving the focus listener as it is, because the first tap on an unfocused field only gives it focus. onDateFieldClick still creates a fresh DatePickerFragment on each call and keeps only the latest in newFragment. A test should check that tapping an already-focused edtAod shows exactly one picker, and that the picker is bound to edtAod.